MenuVisibilityHelper no longer compiles. It still calls FragmentQueryLogicHelper.isSupportedType and itemOpener.openItem(item, contextMenu, flag), and those helper calls have since been renamed. Bring the menu code in line with the current helper APIs so the build works again, with no change to menu behavior.

Three calls in MenuVisibilityHelper are now out of date. The query-type check uses FragmentQueryLogicHelper.isSupportedType. The context-menu setup calls itemOpener.openItem(item, contextMenu, false) when no viewer app exists, and openItem(..., true) in the uploads branch. The helpers now name these isSupportedQueryType and populateContextMenu. The new name also fits better, since the method fills a ContextMenu and does not open anything. Other call sites are being updated the same way, such as setShowFavouriteIcon in ItemViewVisitor.

I will only swap the names at each call site and keep the arguments and the boolean flags. I won't add wrappers with the old names, because they would keep the misleading "openItem" alive. Before I do this, I need to check that populateContextMenu takes the same (item, menu, boolean) arguments and means the same thing by the flag. I also need to check that isSupportedQueryType accepts the same type argument. A test should confirm two things. Supported query types still get the empty, single and multiple selection handling. The uploads and missing-viewer paths still produce the same menu entries as before.